The school and snapshot controllers are still reached through a central control-center object whose controller fields may or may not be filled in. Callers cannot simply ask for "the" school controller, and it is unclear who creates it. Each controller should instead be created once, on first use, and be reachable the same way from anywhere: as a plain value (`schoolController`), through a block or a suspend block, and still as `mSchoolController` on the factory so existing code keeps working. The school controller's own lookups into the snapshot controller must follow the same pattern.

Today `SchoolController` reads snapshot data in two ways. Most call sites go through `snapshotController { ... }` with receiver-style lambdas such as `lessonSnapshot(sid, courseId, cid)`, `findMeetings()`, `findCourse(...)`, `getCourseSnapshot(...)` and `getSchoolSnapshot(...)`. Others, in the lesson-list code, reach `controlCenter().mSnapshotController?.findLessonsByCourse(...)`, `findCourse(...)` and `findLessonSnap(...)` directly. Both routes go through an owner object that decides whether a snapshot controller exists. The school controller itself has no single owner that callers can count on.

The snapshot side is changing. Its controller becomes a lazily created private instance. `ControlFactory.mSnapshotController` becomes an extension property that returns that instance. `snapshotController` becomes a top-level function that takes a plain `(SnapshotController) -> T` and returns `T?`. A receiver lambda no longer fits that parameter type, so every call in this class has to name the controller explicitly, as in `{ it.lessonSnapshot(...) }`. The direct lookups move from `controlCenter()` to `controllers()`. That accessor probably returns the `ControlFactory` that the new extension properties hang off. I still need to check where it is defined and that it is visible from `BaseController` subclasses.

I'll give the school controller the same shape at the end of this file: a private `by lazy { SchoolController() }` instance and `ControlFactory.mSchoolController`, which I keep nullable so existing `?.` call sites still compile. I also add a top-level `schoolController` value, `ControlFactory.getSchoolController`, a `schoolController { }` block and a `schoolControllerSuspend` block. For the block forms I use `SchoolController.(SchoolController) -> T`. That way callers written in receiver style keep working, and `it.`-style callers work too, with no need to rewrite every use across the project. The snapshot helper takes only a plain function so that function references fit. I'm not copying that choice here because the school controller has many more outside callers. Defining a property and a function both named `schoolController` should resolve fine, since the class has no `invoke`. The compile of the calling modules will confirm it.

Several edge cases need care. The doc comment says the instance is "registered with the others". I need to confirm that constructing `SchoolController` really performs that registration, for example as a `ReceivedObserver`. Otherwise the lazy instance would never receive messages until someone touches it. Default `lazy` is synchronized, so first use from several threads still yields one instance. `snapshotController` now always has an instance. Its `T?` result and the null handling here stay, such as `snap != null` and `snapMeetins ?: emptyList()`. The comments about a missing snapshot controller now describe a case that no longer happens, but they do no harm. The freshness rules must not move. `classInfo` compares the snapshot's `infoTimeTag` with the row's `timeTag`. The VOD path compares `vodTimeTag`. Courses use `infoTimeTag`, and schools use the snapshot's `timeTag`. All of them are gated on `!refresh`.

Anything else in the project that reads `controlCenter().mSchoolController` or passes receiver lambdas to `snapshotController` will also need updating. So will any code that still assigns these fields on the old owner, because an extension property cannot be written. A project-wide search for both names has to come before I call this done.

Tests should pin down a few things. `schoolController`, `controllers().mSchoolController` and the instance passed into both block forms must be the same object across calls, and the same holds for the snapshot controller. The caching decisions must be unchanged. A lesson snapshot tag of 5 against a row tag of 5 is served locally, and a tag of 6 fetches. A course with `infoTimeTag` 100 and `timeTag` 120 uses the cache, and 130 goes remote. `refresh = true` always goes remote. The lesson-list filtering by `isMaster` should behave as before.